The gold product test skips one path: submitting a custom gold item while the front engraving text is still unchanged. The app should then ask "正面刻字未做修改\n是否继续加入购物车！", and choosing "取消" should leave the cart as it was. The test should cover that prompt and the cancel case.

Today the test picks a weight chip, checks that the custom price reads "￥2680", then types "寿" into the edInput of mGDCustomTextListView and expects the "添加购物车成功" toast. So it never submits with a weight chosen while the front engraving is untouched. That path should raise a confirm dialog, and declining it must leave the cart alone. Neither behaviour is checked yet, so a regression in either would pass unnoticed.

I'll add a submit between the price check and the text entry. Then I'll take the dialog from ShadowDialog.getLatestDialog() and use StartScreens.texts to check that it contains the exact message. After tapping "取消" with StartScreens.tap, I'll assert demoCart().size() is 2. I take 2 to be the cart count left by earlier steps, which still needs a check. Asserting a fixed size is stricter than only checking that no success toast appeared. Because the test then types "寿" and submits, the later success assertion also shows that cancelling leaves the screen usable.